Event handlers in the fragments compare AppEvent.eventType against bare integers such as 1, 21, 31 and 9999, and the exit event is posted with a bare 9999. Readers can't tell what each number means, and a mistyped value fails silently. Every sender and handler should refer to event types by meaningful names.

In MineFragment, onEventMainThread compares eventType against 1 (company switched: clears wangCaiOpenUrl and calls initData), 21 (refreshes the Wang Cai cell) and 31 (reapplies skin colours). The logout path posts an AppEvent with eventType 9999. UserFragment, DiscoverFragment, RealRoomStatuFragment, DayOrderFragment, NotificationListFragment and MessageListFragment use the same kind of bare literals. A typo in any of these would compile and simply never match, and the comments have to explain each number. I'll reference named constants on AppEvent, such as EVENT_COMPANY_CHANGED, EVENT_WANG_CAI_UPDATED, EVENT_CHANGE_SKIN_MODE and EVENT_EXIT, across every handler and the exit post.

The constants must keep the exact integer values, so behaviour stays identical. This matters most for 9999, because whatever receives the exit event still compares against that value. The receiver probably lives in another class and still needs a look to confirm it uses the same constant. Notification and message lists share type 7 for editing status, so one constant serves both. Since this is a pure rename, the key test is that each constant equals its previous literal and that posting each event still triggers the same handler branch.